The category and city list adapters are renaming their highlighted-row field, and every place that sets it has to follow. Tap handling in the selection listener must keep writing to the adapter field under its new name, or taps stop highlighting rows and the code no longer builds.

On a tap, the listener branches on which list was touched. For a category it records the chosen category and sets the category adapter's selectedPosition. For a city it records city details and sets the city adapter's selectedPosition. Either way it then calls notifyDataSetChanged so the highlight is redrawn. The adapter's field is being renamed to selectedIndex. The probable reason is that activities such as TaxchatAccountListActivity keep their own selectedPosition, and having two different things called by the same name is confusing.

The rename is mechanical. Only the two assignments change. The position value and the notify calls stay as they are. LawsAndRegulationsSelectListener writes the same adapter fields, setting them to i + 1 to account for the entry at position 0, so it needs the same rename. The adapter's getView probably reads the field and still needs a look. A test should check that tapping a category or city row highlights that row and only that row.